Two farm-work tests, FarmWorkStopTest and FarmWorkActivityTest, each repeat the same steps to reach the farm-work screen. Each opens the deal menu from tools, picks the second tab, enters a unit price of 30 and taps the farm-work tile. The copies can drift apart, and only one keeps the layout_gaps note. That navigation should be written once and shared so both tests follow the same path.

Right now each test builds a DealListMenuActivity from an intent with the "intent" extra set to "tool". It clicks tabTwoButton, types "30" into unitPriceInput and clicks farmWorkLayout. Then it pulls the next started activity from the menu's shadow. Only FarmWorkStopTest carries the comment about the tab and tile having no size yet. The shared helper that collects measuring-test setup already holds location simulation, so this flow fits there. I'm adding a static method that runs these steps and returns the menu. It takes no parameters because both callers use exactly the same values. It needs an EditText import and the application from RuntimeEnvironment instead of each test's own app field.

Each test still reads getNextStartedActivity from the returned menu itself. That keeps the helper about navigation only, while FarmWorkActivityTest keeps its assertion that the started component is FarmWorkActivity. After the switch I'll check whether the EditText import in the two test files is still used and drop it if not. The tests' behaviour should not change: both should still reach FarmWorkActivity.